Tab tests currently repeat a fresh-device setup and list the tab titles to start with. These tests should depend on the signed-in seller's role for their tabs, so that they exercise what the program actually shows and stop duplicating setup boilerplate.

Right now the message page test calls StartTestSupport.newDevice() before TabTestSupport.signIn(), then starts the tab activity with an explicit list of titles, "首页". That hardcodes the tab set in every test, while the other tab tests I'm reworking now sign a seller in and let TabTestSupport.startTabs() bring up whatever tabs the seller's role grants. The fresh device probably becomes part of signing in, since MyFragmentTest now creates a seller with StartTestSupport.newSeller(), gives it the clerk role and signs it in without a separate newDevice call. That is worth confirming in TabTestSupport.

For this test I drop the newDevice call and its import, and call startTabs() with no arguments. The test only uses the activity as a host to which it adds a MessageFragment directly, so the role's tab set doesn't matter here. Clearing the conversation table after sign-in stays as it is. The assertions are unchanged: the default conversations are listed and kept, a new message shows, and a conversation opens MessageListActivity. They should still pass without an explicit tab list.